When OAuth login fails with any error other than the "already activated" case, the error is converted to a VK error but nothing is shown to the user. The failure passes silently. The mapped error's message should be displayed through the OAuth view so users know why login failed.

Right now the else branch of ErrorCallback calls VkErrorMapper.toVkError with the presenter's context, commonError.error and false, then throws the result away. After that it casts presenter.view to VkOauthActivityDelegate.PresenterView to reach the owner helper, logs the service name and, per the comment, marks the attempt as not succeeded without finishing the activity. The mapping is computed but never reaches the UI, so the user sees no feedback. The fix is to pass the mapped error's message to presenter.showError, since OAuthView already exposes that for display. This keeps the existing mapper as the single source of user-facing text instead of building a message by hand from commonError.

The rest of the branch stays as it is: the cast, the debug log, and the rule that the activity is not finished. The "already activated" branch doesn't change either. The comment should now say the error is shown, not just mapped. One edge case is that showError now runs before the cast, so a view that is not a PresenterView still gets the message before the ClassCastException. A message that may be null or empty is a case I still need to check against showError's signature. A test should drive the non-activated error path and check that showError receives exactly the mapper's message and that the activity is not finished.